The tutorial step that taps the portal button reads wrongly. It fetches a ShapeActor through something called LOG, for an entity called rampD, and passes getWidth/getHeight as the tap point. None of these names says what the thing is. The names should match their meaning, and the tutorial should tap exactly where it does today.

Today run() gets the ShapeActor for itemBuilder.rampD through ShapeActor.LOG. It puts the actor's getWidth() and getHeight() into a pooled Vector2, maps that to screen space and taps there. The names mislead on three counts. LOG is really the component mapper. rampD is one of the left/right reflect/refract buttons shown beside the selected rope. The two "size" getters are used as a position, the point the tap and the hand tween aim at. I'm renaming across the project rather than adding aliases, since keeping both names would leave the confusion in place. So LOG becomes MAPPER, rampD becomes leftReflectButton, and the getters become getX/getY, with Rope's mapper and fields renamed to match.

This must not change behaviour. Every caller has to move together or the build breaks: this runnable, LoadPortalAction, the delete-button aim tasks and GameRun.tap. I should check that the renamed getters still return what getWidth/getHeight returned. A test should pin that the tutorial's portal tap and the hand's tween target land on the same screen point as before. The pooled vector should still be freed after the tap.